The navigation exit transitions are typed against AnimatedContentScope<NavBackStackEntry>, but the navigation-compose library now supplies an AnimatedContentTransitionScope<NavBackStackEntry> to enter/exit transition lambdas. As a result, the grade/subject exit transition and its sibling transitions no longer line up with the library's expected signature. They should match the current API so they can still be passed to composable destinations, with no change to the animations themselves.

Right now GradeSubjectNavigation1_13 implements Function1<AnimatedContentScope<NavBackStackEntry>, ExitTransition>. Its invoke returns a horizontal slide to the left by the full negated width, using slideTransitionSpec, combined with a 300 ms fadeOut. The scope argument is never read, so the only problem is the type. After the animation library update, the transition scope type is AnimatedContentTransitionScope, and destination exitTransition parameters expect functions over that type. I could wrap or adapt the old type, but that would just add indirection. The parameter is unused, so swapping the import and the type in both the supertype and invoke is the smallest fix.

The same rename has to go everywhere these transitions are defined. That covers ExitTransition27, 30 and 32, InteractiveQuestionBankExitTransition, and SlideOutToLeft, SlideOutUp and SlideOutToRight. The remaining call sites still need a look. The @OptIn(ExperimentalAnimationApi) annotation probably stays. A test, or at least a compile check, should confirm that each object is accepted as an exitTransition and still yields the same slide-plus-fade.